The search-history screen for cash-flow transactions no longer builds. It calls toolbar, action-bar, search-view and JSON helpers through short, unclear names that do not resolve. It also imports the short day-date formatter from a package that appears to be gone. The screen should compile again and behave as it is meant to. The back arrow closes it, and the toolbar shows the "search history" title with an up button. The list filters as the user types. Tapping a result opens the transaction detail screen with the transaction passed as JSON, plus the wallet and date extras.

Right now `SearchTransactionActivity` overrides a method called `M()` and calls `super.M()` after `finish()`. It sets up its toolbar through `N(toolbar)` and `I()`, and styles the action bar with `t(...)` and `n(true)`. It implements `SearchView.l` with members `a` and `b`, and serialises the tapped filter result with `g2.k.c.i().g(transaction)`. None of these names say what they do, and none match the AppCompat, SearchView or Gson API the rest of the project builds against. Neighbouring activities like `TaskActivity`, `InvoiceActivity` and `BudgetListDetailActivity` are being moved onto the same standard calls. So the fix here is to use the real names: `onSupportNavigateUp`, `setSupportActionBar`, `supportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled`, `SearchView.OnQueryTextListener`, and `Gson().toJson`.

The search listener needs care. The existing comment says filtering runs on every text change, not only on submit. The member that calls `filterTransactions` therefore becomes `onQueryTextChange`, and the other becomes `onQueryTextSubmit`, which returns false. If I mapped them the other way round, the screen would compile but only filter on enter, so a test should check that typing alone narrows the list. `filterTransactions` still receives the trimmed query, or null.

For the formatter, I import `app.ext.convertShortDayDateFormat` under the alias `formatShortDayDate`, the same pattern the budget activity uses for its helpers. That leaves every call site in this file untouched. The alternative is renaming each call, which touches more lines for no gain. I also need to confirm that the new function has the same receiver and return type as the old import.

`viewModel.lazyData` is observed directly today. From the way I now need `lazyData.value.observe`, it is probably a `Lazy` that wraps the LiveData, but I should check `SearchViewModel` before settling on that.

For Gson, a fully qualified `com.google.gson.Gson()` avoids adding an import for one call. I should still confirm that `CashFlowTransactionActivity` parses "transactionData" with Gson into a compatible type. The other extras, "currentWallet" from `transaction.remark` and "currentFromDate", stay as they are.

A test should pin four things: up navigation finishes the activity; the title is the search-history string with the home-as-up button shown; typing filters without submitting; and the detail intent carries JSON that round-trips back to the same `CashFlowFilter`.